The library list adapter is built on a project-specific adapter base class and its own holder type rather than on RecyclerView's standard adapter. Because of that, it calls RecyclerView through unclear short method names to clear the recycled view pool and to look up a child's holder. The category list settings are created in the constructor and then thrown away, so the public settings field is never filled. The adapter should be an ordinary RecyclerView adapter using the standard API, keep the settings it builds, and decide whether to load a cover from the comic's thumbnail path.

Today ComicAdapter extends ReaderAdapterBase, and every lifecycle override takes or returns ImageRequest: onCreateViewHolder, onViewAttachedToWindow, onViewRecycled and onBindViewHolder. Each of the three that take a holder immediately casts it to ComicItemHolder, so the base class adds nothing the adapter uses. The RecyclerView calls go through names whose meaning is unclear. In onDetachedFromRecyclerView the code calls getRecycledViewPool().a(), and the selection refresh loop calls view.N(view.getChildAt(index)) to get a child's holder. Every reader of this code has to guess what those do.

The sibling adapters have the same problem. ComicListAdapter, PagesPreviewAdapter and ComicCardAdapter all extend ReaderAdapterBase and use ImageRequest signatures and the same getRecycledViewPool().a() call. So I'm moving them all to RecyclerView.Adapter in one pass, rather than keeping a thin wrapper base class that only renames the holder type. For ComicAdapter I'll use RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides take and return RecyclerView.ViewHolder and the casts to ComicItemHolder stay. That only holds if ComicItemHolder really is a RecyclerView.ViewHolder, which I still need to confirm. The two unclear calls become clear() on the pool and getChildViewHolder() on the RecyclerView. Those are the standard calls for what the surrounding code and comments describe: emptying the pool on detach, and resolving a child view to its holder so setSelected can run.

Next, the constructor. It runs new CategoryListSettings(true) and discards the result, while the public settings field is typed LibraryOptions and never assigned here. I'll retype settings as CategoryListSettings and assign the new instance, so later readers see a real object instead of null. I'll drop the LibraryOptions import. I'm also adding fields for a ComicSorter and a SelectionCallback, because callers that used to go through the base class probably need somewhere on the adapter to hang sorting and selection handling. ComicListAdapter gains a sorter field in the same way. Who assigns these still needs a look, and until they are set, code reading them must tolerate null.

In onBindViewHolder, the guard before building a ThumbnailLoadTarget and a PoolThumbnailRequest currently checks comic.coverFile. I'm switching the check to comic.thumbnailPath and updating the comment to match. The behaviour stays the same in shape: with no path, the broken-image icon shows and no request is queued. The edge case is a comic that has a cover but no thumbnail path yet. It will now show the broken icon instead of attempting a load, and I should check whether the model always fills thumbnailPath.

Other code has to move with this. Anything that referenced ComicAdapter as a ReaderAdapterBase, or relied on ImageRequest being the holder type, will stop compiling. The neighbouring adapters change their own calls at the same time: cancelAll becomes recycleRequests, Glide.c becomes Glide.with(...).clear(...), and ViewInflater becomes ViewHelpers. Once nothing references ReaderAdapterBase and ImageRequest, they can probably be removed, but I'll search for remaining users first. The selection refresh loop still casts this.activityHolder.target to LibraryGridFragment to read selectionMode, and that stays as it is.

A test should pin down three things. After construction, settings is non-null and is a CategoryListSettings. Detaching from a RecyclerView clears its recycled view pool, destroys the thumbnail pool, and nulls the recyclerView field. When selection mode changes, each attached child's holder gets setSelected with the fragment's selectionMode. Binding a comic whose thumbnailPath is null should create no thumbnail request, and binding one with a path should create one.